The exercise types screen is out of step with the shared code it depends on. The common types base screen is now parameterised by the kind of type it lists, the fragment-replacement utility has a new calling form, and the deep-link argument check has changed shape. The screen should keep opening a type from a deep-link payload and moving to the exercise list when a category is picked, but against the updated APIs.

Right now ExerciseTypesFragment extends the bare TypesFragment and keeps its ExercisesViewModel private. When the arguments carry an ItemPayload whose typeId is not -1, it launches a coroutine in lifecycleScope that constructs CheckArgsCoroutine with the fragment and the payload. On category selection it tracks the typeSelected event with the "exercisecategory" parameter and then calls replaceFragment(this, ExerciseListFragment()). I need to declare the base as TypesFragment<WorkoutTypeBase>, and switch to the suspend-style argument check in exercise.visitors, called with the same two arguments inside the same launch block. replaceFragment now takes only the target fragment, probably resolving the host from its receiver. The view model has to stop being private, because the helpers in exercise.visitors read fragment.viewModel directly, the same way ExerciseClickListener does on ExerciseFragment.

The typeId guard against -1 stays as it is, so a payload without a type still does nothing. The other TypesFragment subclasses and the other replaceFragment callers probably need the same update, and that still needs checking. A test should confirm three things. A deep link whose typeId is not -1 still routes through the argument check. A -1 typeId is ignored. Selecting a category still fires the tracked event and then shows ExerciseListFragment.